ProcessHceTransactionWorker turns a parsed HceTransaction protobuf into the domain transaction through a helper with an unclear name, o_2.l, imported from an unrelated androidx.appcompat.widget package. Readers cannot tell what the conversion does or where it belongs. The conversion should sit under a clear, HCE-specific name and location, with behaviour unchanged.

The worker parses the raw bytes with HceTransactionOuterClass$HceTransaction.parseFrom. It then calls o_2.l to build the domain transaction and hands the result, along with 40, to hceTransactionProcessor. The mapping lives in a class named o_2, in the androidx.appcompat.widget package, and the method name l says nothing about what it does. I want the mapping to sit next to the HCE transaction types, so I'm giving it a home in hce.transaction as HceTransactionWork.fromProto. The factory-on-the-domain-type naming makes the proto-to-domain direction obvious. I'd rather not put it on the generated protobuf class, because that class is generated and shouldn't carry hand-written domain logic.

This is only a rename and a move, so the body of the mapping has to stay exactly the same. Every other caller of o_2.l probably needs switching to the new name, and that still needs a look across the project. The malformed-bytes path doesn't change: parseFrom still throws before the mapping runs, and the existing handling still logs and swallows that exception. A test should check that fromProto gives the same domain transaction that o_2.l gave for a representative proto. It should also check that the worker still passes that result and 40 to the processor.